The two download dialogs, one confirming a new download and one asking whether to download an already-downloaded file again, are built in code from bare numbers. Window features, layout sizes, orientations, gravities, a text colour and a window flag are all written as raw integers such as 1, -1, -2, 16, 17 and 2. Anyone reading or changing these dialogs has to know the Android constant behind each number. I want the dialogs expressed with the framework's named constants so the intent is readable. Their appearance and behaviour must stay exactly the same.

Both branches of the dialog-building runnable build their views by hand. Each requests a no-title window with requestWindowFeature(1). Each sizes a full-screen scrim FrameLayout with (-1, -1) and stacks a vertical LinearLayout panel inside a 326-wide frame centred with gravity 17. The text views use gravity 16 or 17, and the primary button text is coloured -1. At the end each branch takes the dialog window, clears flag 2, sets gravity 17 and lays it out at (-1, -1). The redownload branch also builds a horizontal button row with setOrientation(0) and gravity 17. The helpers on b_2 have unclear names, but they only turn density-independent sizes into pixels and build backgrounds and a view, so the numbers I care about are the ones passed straight to the framework.

The problem is readability, not behaviour. A reader has to know that 2 is FLAG_DIM_BEHIND to see why the scrim colour on the frame does the dimming instead of the window. They have to know that -2 means wrap content to see that the panel sizes to its contents. Other parts of the project are being brought into the same style at the same time. The translation dialog fragment is trimming a comment so it no longer decodes -1, 17 and 2. The flash launcher's 268435456 is becoming Intent.FLAG_ACTIVITY_NEW_TASK. So I want this file to read the same way.

I map each value to the framework's own constant rather than inventing local names. The Android constants are the source of truth and every Android developer recognises them. FEATURE_NO_TITLE is 1. The MATCH_PARENT values on ViewGroup, FrameLayout, LinearLayout and WindowManager layout params are -1, and the WRAP_CONTENT values are -2. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER is 17 and CENTER_VERTICAL is 16. Color.WHITE is -1. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. I qualify each MATCH_PARENT and WRAP_CONTENT with the params class actually being built, so each call reads as a single unit. Only the imports for Gravity and WindowManager need adding. Color and Window are already used in this file.

I have to be careful not to replace numbers that are real measurements rather than sentinel values. The 12-by-1 spacer view between the buttons is a real size. The zero width paired with weight 1.0f on the buttons is the usual weighted-width pattern, so those stay numeric. The values passed into the b_2 helpers, such as corner radii, paddings, elevation and heights like 42, 50 and 34, are dp inputs and also stay. The two branches use different helper pairs, o and p in one and m and n in the other. I keep them exactly as they are so the substitution doesn't quietly change sizing.

The substitution has to happen in both branches, because they duplicate the same structure almost line for line. In the redownload branch that means the horizontal row and the white "重新下载" label. In the confirmation branch it means the white "开始下载" button. The window setup block is identical in both, and it must end up identical again.

Since every constant compiles to the same integer, a test should show that nothing observable changes. A screenshot or view-hierarchy check of both dialogs should find a full-screen window with no dim flag and centre gravity. The scrim should match the parent and be clickable, and the panel should be 326 dp wide, centred, with wrapped height. The primary button text should be white and centred, and the file-name row should be vertically centred and ellipsized. Cancelling, starting and redownloading should still go through the same listeners and dismiss the dialog as before.